The primer screen can crash or misbehave when a user leaves it and comes back. The exercise-data observer stays tied to the fragment rather than its view, and the error path can throw again inside its own catch block. The screen should survive navigation and report errors without crashing.

Right now `observeExerciseData` registers its observer on `exerciseDataMutableLiveData` with `this`, meaning the fragment itself. A fragment's lifecycle outlives its view. Each time the view is recreated, say on returning from the back stack, another observer gets added, and callbacks can reach views that are already destroyed. Switching the owner to `viewLifecycleOwner` removes the observer when the view goes away. That matches how the handler uses `snackBarHandler` and `context` for UI work. I'm leaving observation in place rather than moving it to `onCreate`, because the handler touches view-bound UI.

In the error branch, the try block calls `result.error!!`, and the catch block does the same. If `error` is null, the catch throws a second NPE that nothing catches. The catch should raise the snackbar only when `error` is non-null. A test should recreate the fragment's view and check that a single emission triggers the handler once, and should post an error result with a null message and check there is no crash.